In the disposition list, rows sometimes show stale data after scrolling. If a disposition's date cannot be parsed, the date cell keeps whatever another row showed earlier, when it should show "-". A status label hidden for one item can also stay hidden on a recycled row whose status is valid. Each row should reflect only its own item.

In `DisposisiAdapter`'s bind code, a null or empty `getTgldisposisi()` sets `tvTglDisposisi` to "-". A date that throws `ParseException` only gets `printStackTrace()`, and the text view is never touched. The status block sets text and colours inside a try, and the comment says any exception, such as a null id, hides the label. Nothing ever makes the label visible again, though. Because RecyclerView reuses holders, both paths leak state from whichever item the holder last displayed. The fix is to give every branch an explicit value. I set "-" in the catch, which matches the empty case, and I call `tvStatus.setVisibility(View.VISIBLE)` at the start of the status try, before anything can throw, so the catch can still hide it.

Resetting both views once at the top of the bind method would work too. Setting them inside their own branches keeps each rule next to its condition. I also update the date comment, because it currently says a parse failure is only logged.

A test should bind a holder to an item with an unparseable date and check that the date reads "-". It should then bind a holder first to an item with a null status id and then to a valid one, and check the label is visible.